When a user searches by unit in the common query controller, the code narrows the starting unit to the logged-in user's own unit only when the requested unit's level is not deeper than the user's. A user can therefore ask for a unit at a deeper level that sits in a different branch of the organisation and get results for it. Queries should fall back to the user's own unit whenever the requested unit is neither that unit nor one of its descendants, in both places where the unit filter is applied.

Right now there are two branches that decide the starting unit. In the first, I load the requested unit and the current user's unit and compare their getUnitType values as integers. If the user's type is greater than or equal to the requested one, unitcode is reset to the current unit code. In the second, which runs when level > 0, I compare the user's unit type with level in the same way. Both checks look only at depth. A unit that is deeper but belongs to another parent passes, so the query runs from that foreign unit.

I'll add a helper that starts at the requested unit, fetched through sysUnitManager.getObjectById, and walks up through CodeRepositoryUtil.getParentUnitInfo. It returns true as soon as it meets a unit code equal to the ancestor code, and false otherwise. I'll cap the walk at 7 steps so that a cycle or a broken parent chain cannot loop forever. That assumes the hierarchy is never deeper than this, which I should confirm against real data, because a deeper valid descendant would be wrongly rejected. Then, in both branches, the reset happens when either the existing level check or the new ancestry check fails. The current behaviour for same-or-shallower units stays as it is.

Edge cases to cover:
- An unknown unit code gives null right away, so the check returns false and the query falls back to the user's unit.
- The user's own unit matches on the first step.

Tests should confirm that:
- A deeper unit in a sibling branch is replaced by the current unit.
- A real descendant is kept.
- The user's own unit code is accepted.
- A nonexistent code falls back to the user's unit.